Rounded image views that share a corner radius but differ in size reuse one cached mask, so a view can get a mask sized for a different view. Each view should get a mask matching its own width and height, so the rounded corners fit every size.

Right now getBitmap in ShapeImageView keys its mask cache, bitmapCacheByRadius, by radius alone. It makes a new mask only when there is no entry for that radius, the weak reference has been cleared, or the bitmap is recycled. The mask is created at the view's getWidth and getHeight. So the first view to ask for a given radius fixes the mask size for every later view with that radius, even one of another size. It also seems to mean that a view asking before layout can cache a mask at the wrong size.

The smallest fix is to treat a cached mask as stale when its width or height differs from the view's, and rebuild it at this view's size. Keying the cache by radius plus size would keep masks for views of different sizes side by side. I stay with the size check because it matches the existing structure, though views of alternating sizes will rebuild the mask each time. A test should give two views the same radius but sizes 10 and 20 and check that each returned mask has its own view's width.